The local media player no longer fits the renderer and service APIs it works with. The shared renderer base and the playback state machine now expect each renderer to offer one common stop-and-reset operation, and the exo-based renderer already does. The local player still uses its own older name for this step, and it still calls track, service and debug-check methods by names the rest of the code has dropped. Bring the local player into line so it builds and can be stopped, reset and disconnected in the same way as the other renderers.

Right now the local player reads the selected resource with `track.getPlayable()`, compares `track.getDeviceId()` against `getDeviceCaps().getLabel()` in two debug checks, and calls `service.selectLocalRoute2()` from `stop2()`. Its reset step is `resetPlayback(boolean resetListener)`, which releases resources and sets `state` to 1, and `disconnect()` calls it with true. The surrounding code has moved on. `Renderer` now declares an abstract `stopPlayer(boolean)` where `setMuted` used to be. `ExoPlayback` has renamed its `restart` to that same name. The state machine calls `getPlayback().stopPlayer(true)`. The service now offers `selectLocalRoute()`. So the local player has to match these names, or it will not compile against the base class or the service.

I am keeping the behaviour the same and only changing names. The reset method keeps its body and its `@Override`, and becomes `stopPlayer`. `disconnect()` calls it with true, just as `ExoPlayback.disconnect()` now does. The resource lookup in both places becomes `track.getCurrent()`, which is the accessor `ExoPlayback` and `PauseOnNoisyRenderer.playQueueItem` already use. The null checks stay as they are: the "Error: Missing playable resource" status in one path and the early return with its debug log in the queue-update path. The two debug checks switch to `track.getUserId()`. Their message text and the `ContentApplication.setUserId(str)` call stay the same, although I find it unclear why the diagnostic is routed through a user-id setter.

One thing still needs a look. Since `setMuted` was taken out of `Renderer`, any `setMuted` override left in this class would now fail to compile, and callers of the old names elsewhere still need checking. A test should pin down three things. `disconnect()` must reach the stop path with `resetListener` set to true and leave `state` at 1. `stop2()` must route the service back to the local route. A track with no current resource must still produce the missing-resource status, or the early return, without any playback being attempted.